Choosing a picture from the gallery and decoding it fails or gives unreliable results whenever the image has an odd width or height. Even-sized pictures of the same code decode fine. The luminance data built from an odd-sized bitmap comes out sheared row by row, so the rotated and reversed attempts run on corrupted data too. Odd-sized images should decode as dependably as even-sized ones. Losing a single edge row or column is acceptable. This screen must also keep compiling and behaving the same after the project-wide renames of the result, format, history and host-activity classes.

The image-decoding path turns the chosen bitmap into a YUV420sp buffer and then builds rotated and reversed copies for extra decode attempts. It first computes widthScale and heightScale. When a dimension is odd it adds one, so 865x973 becomes 866x974, and it sizes all three buffers as widthScale*heightScale*3/2. The problem is that getYUV420sp is then called with inputWidth and inputHeight, the odd values, while the rotate loop that follows walks the buffer with widthScale as the row stride.

So for an odd width, luma is written at one stride and read at another. Each row slips one byte further than the row before, the image is sheared, and the chroma rows no longer line up either. That explains why only odd-sized gallery images misbehave. The comment about padding so "the chroma pairs fit" describes the buffer size correctly but not what is actually written into it.

There are two obvious ways to make write and read agree. One is to keep the padding and pass the padded size to getYUV420sp. That function probably pulls pixels from the bitmap using the size it is given, so asking for one column or row more than the bitmap has would likely read out of range or throw. The other is to keep passing the real size and teach every reader about two strides, but an odd width still leaves chroma pairs that don't fit. Cropping to even is simpler. I take one off an odd dimension, so 865x973 becomes 864x972, and pass widthScale and heightScale to getYUV420sp. Every read then stays inside the bitmap, write and read share one stride, and chroma pairs fit. Dropping one edge column or row does not matter for a barcode. I will rewrite the comment to say this.

The edge case that needs checking is a dimension of exactly 1, which now crops to 0 and gives an empty buffer. I still need to look at how getYUV420sp and the luminance source cope with a zero size before I can be confident it fails cleanly rather than throwing. Even dimensions go through exactly as before.

The rest of this file's work follows renames elsewhere in the project, and this file has to track them. The format sets now come from BarcodeFormats instead of DecodeFormatManager, in both decode methods. Result dispatch now uses ResultParser.parseResult, which returns a ResultDisplay; the null check that leaves the screen unchanged stays. DecoderResultActivity is replaced by ResultFragment, whose setResultData takes an extra trailing argument, and I pass null for it. The container id is now R.id.fragment_container everywhere this file replaces fragments. ImageMask.initialImageMask becomes setClearArea and ImageScale.initialScaleImage becomes attach. On MainFragmentActivity, the back button's three calls (setFunctionTag(0), addScannerFragment, showMenuUI(0)) collapse into resetToMainFragment followed by showScannerMenu. I still need to confirm in MainFragmentActivity that those two calls together restore the scanner fragment and the menu the way the old three did.

A test should decode an odd-sized bitmap containing a QR code, such as 865x973, and check that it decodes the same way the even-cropped image does. It should also check that the buffers are 864*972*3/2 bytes long and that the rotated attempt decodes a code printed sideways. An even-sized image should give the same results as before. The 1-pixel case should be covered as well, so whatever it does is pinned down rather than left to chance.